The multichoice and simple onboarding subscription popups should recognise the onboarding data they are given as the newbie-onboarding feature data from the subscription pay popup contract. Right now they check for and read a different type. The two views also disagree on what the short-onboarding flag is called. When the check fails, each hook only logs an unexpected state and skips the onboarding-specific behaviour. That behaviour is the skip button's visibility, its click handling and its trial-dependent label. Both popups should read the same contract type and the same short-onboarding flag, so that newbie onboarding shows the skip button consistently.

In the multichoice popup, each of the three hooks, showPayState, updatePayButtons and bindPopup, type-checks against FeatureDataTopUp. showPayState and updatePayButtons check featureData; bindPopup checks the incoming popupInfo. On success, showPayState shows cancelBtn only when there is no purchase error and onboardingActive is true, then wires a click that acts only once an offer is selected. updatePayButtons sets the skip label depending on whether the offer has a trial. bindPopup reads onboardingData and onboardingActive, and keeps the button INVISIBLE while onboarding is active or makes it GONE otherwise. On failure, showPayState and bindPopup call DebugLog.unexpectedState, and bindPopup returns early. The simple popup follows the same pattern but reads fromShortOnboarding, so the two views already disagree on the flag's name. The onboarding data is probably delivered as SubscriptionPayPopupContract.FeatureData.NewbieOnboarding. If so, these checks never match, and the onboarding setup quietly falls through to the logging branch.

The fix is to import NewbieOnboarding from the contract in both views and check against it. The views then read newbieOnboardingData for the popup data and isShortOnboarding for the flag. I prefer switching to the contract type over adapting or mapping the data into the old type, because the contract is where the presenter describes its feature data, and one type with one flag name removes the drift between the two views. The multichoice view's local variable names, featureDataTopUp and onboardingActive, can stay as they are. They now describe short onboarding, which is slightly misleading but harmless.

Edge cases: bindPopup checks popupInfo, a VisitorsPopupInfo, rather than featureData. That only works if NewbieOnboarding is a subtype the caller can pass there, which still needs a look. The INVISIBLE-then-VISIBLE sequence depends on bindPopup running before showPayState. A purchase error must still hide the button even in short onboarding. I also need to find any other references to FeatureDataTopUp, onboardingActive or fromShortOnboarding, and check whether the old type can be dropped.

Tests should cover both views, because both now read the same flag and should react the same way to it. With NewbieOnboarding and isShortOnboarding true, cancelBtn should be INVISIBLE after bind and visible after showPayState with no error. It should be hidden when an error is present. With the flag false, it should be GONE. Selecting trial and non-trial offers should switch the label. Any other data type should log and leave the views untouched.